The generated routines in the EU currency-conversion area, including the entry-adjustment routine, are full of the bare numbers -1 and -3. They act as control codes: -1 means a paragraph finished normally and -3 means a called subroutine asked to stop, so everything unwinds. Readers must rely on scattered comments to learn this, and a mistyped literal would quietly change control flow. I want these codes written as named values across these routines, with behaviour exactly as it is now, so the return and abort paths read clearly and stay consistent.

Today every paragraph in this routine ends by setting `_Sys_ReturnTo = -1` and returning -1. Every external call, whether through `session.findStub(...)` under unit test or through the class's `INSTANCE(session).invoke(...)`, is followed by `if (session.getStateSubroutineAfterCall() == -3) return -3`. Each local paragraph call checks `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus`. The gosub dispatcher's catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. The comments exist largely to explain what these two numbers mean, which shows the literals do not explain themselves.

The meaning is fixed and shared. -1 is "continue, nothing special". -3 is "exit, propagate upward". The sibling routines use the same two codes in the same places: the FX-load routine, the FX-reverse routine and the book pre-processing routine. The book pre-processing class already declares `protected final static int LABEL_EXIT = -3`, so the exit code has a name there. I want that name, along with a matching name for -1, used for every sentinel comparison and return across these routines. Then a reader of this file sees intent rather than a number.

I could rename these routines one by one, or change only the comments. But the pattern is mechanical and identical across files, and a partial rename would leave two spellings of the same code side by side, which is worse than either alone. Adding a third sentinel or reorganising the control flow would change behaviour, so I rule that out. The constants must hold exactly -1 and -3, because the session API compares state integers and other routines probably pass these values across class boundaries. A mismatch would break unwinding silently.

I still have to check where the names resolve for each class. `LABEL_EXIT` is declared in the book pre-processing class. This routine and the FX routines also need both names visible, so I must confirm whether they come from the shared `jRunTime` base or need a declaration in each class, and do the same for the -1 name. Their values need checking too. The other changed files follow the same substitution, and some not shown here probably do as well. I should grep for any remaining `== -3` or `!= -1` sentinel checks in the package so that none is missed.

For scope, I replace the return values, the `_Sys_ReturnTo` assignments, the after-call state checks, the `_Sys_PostGlobus` comparisons and the `setStateSubroutine` argument. In the gosub catch, the local `label` and `gosubReturn` assignments stay as they are in this pass. They are worth a later look for consistency. The existing comments that mention -1 and -3 stay true, because the values do not change. I also keep the early returns in the same order. In main this matters: a failed read skips one entry, a -3 from `lbl_PROCESS_ENTRY` leaves main at once, and a failed entry-list read returns the normal code.

A test should pin down that behaviour is unchanged. With stubs, a call whose post-call state is the exit code must make the routine return -3 and run nothing after it. A clean run must return -1 and leave `_Sys_ReturnTo` at -1. A non-normal value from a nested paragraph must be passed straight through. Asserting that the two constants equal -1 and -3 guards against anyone redefining them.